The care reminders screen gets its fixed UI pieces from a shared holder object whose members are named lambda1 through lambda29. The titles, icons, button labels, empty-state card and supplement tips can't be told apart from the call sites, so any change to the screen means opening the holder to find out which is which. The holder's generic name also says nothing about which screen it belongs to. The supplement tips card also hard-codes its mint background as a hex value instead of using the theme. What the screen shows must not change.

Right now the fixed slots on this screen are filled from `ComposableSingletons`: `lambda1` through `lambda29`. They cover the top bar title, back and add icons, the FAB icon and text, the alarm and bottle emoji circles, the daily reset button, the empty-reminders item and the start/stop/cancel feeding buttons. They also cover every label and placeholder in `AddReminderDialog`, the active badge, delete buttons and the supplement tips content. The numbering isn't even in screen order: the stop button uses `lambda14` and cancel uses `lambda13`, and the empty list item is `lambda9` while the tips item is `lambda10`. Reading `CareRemindersScreen` tells me nothing about what is drawn where.

The holder itself is worth keeping. Its doc comment says each slot lambda is held once so callers get the same instance on every recomposition, and inlining the lambdas at the call sites would throw that away. So I rename the object and its members instead of restructuring anything. The object becomes `CareRemindersScreenSingletons`, which ties it to this screen and avoids a generic name that another screen might want for its own holder. Each member gets a name that says what it renders, such as `topBarTitle`, `backIcon`, `addAlarmIcon`, `emptyRemindersCard`, `stopFeedingButtonContent`, `medicineNameLabel`, `deleteFeedingLogIcon` and `supplementTipsContent`. The pair that uses `LazyItemScope` becomes `emptyRemindersCard` and `supplementTipsItem`, which tells it apart from the plain content lambdas.

The types have to stay exactly as they are. `dailyResetButtonText` keeps its `RowScope` receiver and `emptyRemindersCard` keeps `LazyItemScope`, because the comment on the RowScope one points out that the receiver decides which slots accept it. Only the names change. The backtick-quoted member names can become plain identifiers, since the new names need no quoting. `lambda8` isn't referenced from this screen; `lambda9` wraps its content in a card. It becomes `emptyRemindersMessage`. The two doc comments that mention each other by number must be updated so they still point at the right member, or the "change both" warning becomes useless.

The supplement tips card currently sets `Color(0xFFE8F5E9)` inline. I'm switching it to `mintLight` from the theme package so the colour lives with the rest of the palette next to `RoseContainer` and `RosePrimary`. Before relying on it, I need to confirm that `mintLight` exists in the theme with that same value, or the card's background shifts. After this, `Color` may no longer be used in this file, so the import probably needs a look. The lowercase name also breaks from the capitalised palette names, which is worth a glance.

Other code in the project may still refer to `ComposableSingletons` or its numbered members. Since the object is `internal`, anything in the module could use it, so I'll search for remaining references before building. A missed one is a compile error, not a silent bug, so the build itself catches most of it. `ReminderItemContent` and the feeding side chips don't use the holder and need no change.

To guard the behaviour, a build plus a UI or screenshot check of the screen should confirm that every text, icon and the mint card background look the same as before. A small unit test can also check that reading a member such as `topBarTitle` twice returns the same instance. That keeps the once-per-object guarantee from being lost if someone later turns a member into a getter or function.